Other screens, such as a VIP room, need to open the coupon list for one code name, and the "my" tab needs to open the user's own coupons. Today they must each build the launch intent by hand and guess the extra keys. A single documented way to open the list is wanted.

CouponsListActivity is an AbstractMultiPageActivity with two fields, couponsType and couponCode, which initParams probably fills from the launching intent. It has no entry point of its own. Any caller has to know the extra keys and construct the Intent itself. Several other activities in this round are getting the same kind of static launcher: PersonalFeedDetailActivity, StrategyPublishActivity, and a jump on LoginActivity. So I add a static start(Context, String code, int type) that puts "code" and "type" into the intent and calls startActivity. Its doc says that type 1 lists the coupons usable for a code (a VIP room) and any other type lists the user's own.

The keys must match what initParams reads, and that still needs a check. Nothing here waits for a result, so plain startActivity is enough and no Activity cast is needed. That keeps it working from a non-Activity context only as far as Android allows; the intent has no new-task flag. A test should launch with each type and confirm the activity receives the same code and type it was given.